Room-entry tracking writes to InviteRoomState through several differently named fields (lastAction, roomAction, entrySource, currentSource). These should be consolidated into one action field and one source field, so every join path records its origin the same way. RoomManager also has to import RoomEnterEvent from its current package.

In RoomManager, the change-room dialog's confirm handler reads the room id, calls exitRoomAndClose(true), sets InviteRoomState.lastAction to ROOM_TO_ROOM, and then joins through AppNavigator.joinRoomWithChangeType. Other callers mark the same kind of intent through InviteRoomState.roomAction or lastAction, and the entry source through entrySource or currentSource. With several names for one idea, a reader of the state probably misses some writes. The plan settles on InviteRoomState.action for the action and InviteRoomState.source for the source, so this call site has to write to action. The RoomEnterEvent import also moves to app.lantaren.event, matching the manager2 file. RoomExitEvent keeps its import from event.

I keep the order as it is: the action is set after exitRoomAndClose and before the join, in case exiting clears or logs the old value. I still need to check whether exitRoomAndClose resets action, because a reset there would erase ROOM_TO_ROOM only if it happened later. Any other readers of the old field names need updating too. A test should confirm that a room-to-room switch leaves action equal to ROOM_TO_ROOM when the join starts.